Several places in the Android port compare against bare numbers: the store version (1 and 2), the OBB mount state codes, an HTTP status and an SDK level. Readers have to guess what each number means, and comments already drift. The checks should read by meaning, so the Amazon-only code paths are obvious and harder to get wrong. Behaviour must not change.

In UserProfileStats, pause, resume and unlockAchievement all gate the Amazon GameCircle calls on getGameVersion() == 2. Nothing near those checks says that 2 means the Amazon build. BfgReports uses 1 and 2 the same way for the Google and Amazon tell-a-friend links, and ProjectVersionHelper sets GameVersion=1 with a comment that just restates it. I will put named constants on VersionHelper, VERSION_GOOGLE and VERSION_AMAZON. I'm choosing constants over an enum because GameVersion is probably an int field that every project's helper subclass assigns, and an enum would force edits in all of them. The constants must keep the values 1 and 2 exactly, or the store branches silently flip.

The same cleanup applies to the other literals. I'll use OnObbStateChangeListener.MOUNTED and ERROR_COULD_NOT_MOUNT in SplashActivity, HttpStatus.SC_OK in HTTPUtil and VERSION_CODES.KITKAT in AndroidRenderer. The -1 OBB state has no framework name, so it stays as it is. A small test should pin the two constant values, and a manual run on each store build should confirm the Amazon client still initializes only for the Amazon version.